In the customer "leave and take goods" list, an order whose items list is empty or missing stops binding its row partway through. The delivery section and anything bound after the item list are left unfilled or show stale data from a recycled row. Those parts should still bind normally when there are no items. The deliveryman's phone button should also reliably appear when deliveryman info is shown.

Right now the bind method clears itemContainer and then returns early when entity.items is null or empty. That return leaves the whole method, not just the item block. Everything after it never runs for such an entity: the deliveryman layout, rating bar, grade text and the tvDeliveryPhone click. Since views are recycled, a row can keep the previous entity's delivery info. I'll wrap the item loop in a guard on entity.items being non-null and size greater than zero instead. The container still gets cleared and the rest of binding goes on. Moving the item block into its own helper would also work, but a guard keeps the change small.

Related: in the branch that shows deliveryman info, tvDeliveryPhone gets a click handler but its visibility is never set there. If an earlier bind hid it, it stays hidden. So I'll set it VISIBLE in that branch. I still need to check whether the else branch hides it. A test should bind an entity with null items, then one with empty items, and check that delivery views bind both times. It should also rebind a recycled holder and check that the phone view shows.